The flow layout manager misbehaves in three ways. The horizontal scrollbar reports the viewport width as its range instead of the full content width. Items after the first off-screen child are never laid out. The layout height never grows back after the view shrinks, for example on rotation or resize. Scrolling, scrollbars and recycling should reflect the current content and size.

Today computeHorizontalScrollRange returns layoutWidth, which is just getWidth(). That means the scroll range equals the visible extent rather than the content, so the scrollbar is wrong. totalWidth is the natural value to return here, assuming it is kept up to date with the content width; I still need to confirm where it is computed. In the fill loop, when a child's rect misses visibleRect, the code calls getChildAt(i) with an adapter position, but getChildAt expects a child index, so it can pick the wrong view. It then breaks out, and nothing after that item gets laid out. In a flow layout, a later item can be visible even after an earlier one is not. So I look the view up with findViewByPosition and continue the loop instead.

During layout, layoutHeight currently keeps only the smallest height ever seen, so it is stale once the view grows. It should track getHeight() on every pass, just as layoutWidth already does. A test should check three things: the scroll range equals the content width, items beyond a gap of off-screen children still appear, and layoutHeight follows a size increase.